Several Robolectric test classes force the plain android.app.Application instead of the project's real application, so startup behaviour such as run counting never happens under test. The tests should run against the real application, as the app does on a device.

MessageServerTest is annotated @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class declared in the manifest. The same override sits on ScannerDiscoveryTest, GamesServiceProxyTest and GamesCallbacksStubTest. With it in place, anything the real application does in its own startup is skipped, so the tests check the code under conditions the app never meets. I want each of these classes to drop the annotation and fall back to the manifest's application. For this file that also leaves the Application and Config imports unused, so they go too. I don't expect the message server test itself to behave differently, but that still needs a run to confirm.

The visible effect is elsewhere. The real application probably counts the first run through its promotion helper when it starts. Counts in other tests therefore move by one. StoreTest's loop now starts at run 2, and DialogsTest's promotion(...) calls take one fewer run. Those tests should pin down that the store prompt still appears on the fifth run, counting the run the application made at startup.